The Version class still uses the old ConfigException type: its constructor and setText declare and throw it when the text cannot be parsed into version parts. I want that rejection to surface as ConfigurationException instead. Callers that catch ConfigurationException should then handle bad version strings the same way they handle other configuration errors.

Today Version(String) just calls setText. setText stores the text and tries to build the parts array. On NumberFormatException it throws a ConfigException whose message is built from strings[0], the text and strings[1]. The need here is a type rename, not a change in behaviour. So I keep the message building, the catch of NumberFormatException and the order of operations exactly as they are. Only the exception type changes in the throws clauses, the javadoc @throws tags and the throw statement.

Callers that catch or declare ConfigException on Version still need a look, because they probably have to change along with this. The import or package of ConfigurationException also needs checking so that the new name resolves. A test should confirm that a non-numeric version text makes both the constructor and setText throw ConfigurationException. It should also confirm that the message still embeds the offending text.